The instant-plays game screen wires web ads by hand. The fragment activates and inactivates the ad service from its own start and pause callbacks. It sets the content id late, once the game data arrives, and passes the user's birth date through the web ad service in day-month-year order. The ad SDK we now build against expects to follow the view's lifecycle itself, to receive the content id as its client id when the WebView is registered, and to take the birth date from its age API. Ads should keep working on this screen against that SDK, with the same ad behaviour as before.

In onViewCreated the fragment registers the WebView with WebAdService.injectWebView(context, webView) before any page loads. It then reads saSettingProvider.userBirthday and, if present, calls WebAdService.setUserBirthDate(dd, mm, yyyy). onStart calls WebAdService.activate(). onPause calls WebAdService.inactivate() before webView?.onPause(). Teardown calls WebAdService.releaseResources(webView). Separately, when the instant game observer fires, viewModel.contentId is pushed through WebAdService.setContentId. The updated ad SDK no longer works this way. Its injectWebView wants a Lifecycle and a client id, it drives activation through its own lifecycle observer, and birth dates go through UserAge.setUserBirthdate in year, month, day order.

I'll pass viewLifecycleOwner.lifecycle and viewModel.contentId into injectWebView. Then I'll drop the activate call in onStart, the inactivate call in onPause, and the late setContentId. I could keep the manual activate/inactivate calls alongside the observer, but that would double-toggle the ads and risk the two getting out of step. Letting the SDK own it is simpler. I use the view lifecycle rather than the fragment's own because the WebView lives with the view. Teardown has to call releaseResources with the same lifecycle so the observer is detached. I should check that viewLifecycleOwner is still valid at the point releaseResources runs, because accessing it after the view is gone throws. I'll keep the comments honest: onPause still pauses the WebView itself, but ad pausing now belongs to the observer.

The content id is a real edge case. It used to be set when game data loaded. Now it is read in onViewCreated, so viewModel.contentId must already be populated by then, probably from arguments. If it can be null there, I need to confirm the SDK accepts a null client id, or the first page's ads lose their id. The birth date keeps its "only when present" guard. The accessor becomes getUserBirthday(), which I should confirm exists on the provider. The argument order flips, and that is easy to get wrong.

Some related cleanup in the same file: the TextView property isLinksClickable is written as linksClickable, which needs a compile check against the platform's Kotlin naming. A test should pin down a few things. injectWebView receives the view lifecycle and the content id. No manual activate or inactivate remains. Ads pause when the fragment pauses and resume when it resumes. The birth date reaches UserAge as year, month, day and is skipped when absent. releaseResources is called with the matching lifecycle on teardown.